The embedded webapp screen cannot come up. Once the client core is ready, the screen needs the webview to expose the host API to the page and load the embedded landing page. The webview has no way to do that. The command handler now takes the host API object itself and reads the backend, context and webview from it, but those are private and the backend may be null. Answers to page calls also need to reach the page as `embeddedApiResult` messages carrying the call's id and result. The installed-apps info should be available from the webview too.

Right now `ZenvirexHostApi` keeps its webview, context and `ClientCore` callback private, and the callback is nullable. `onEvent` is private as well. `makeApiCall` launches `HostApiCommandHandler` on `GlobalScope` and gives it the raw pieces: the command JSON, the context, the callback, a lambda that evaluates script on the webview, and a reference to `onEvent`. The handler has moved to taking the command, the API object and the webview, and it calls `api.callback.withAuth(...)` directly. That only works if the callback is reachable and non-null. So the constructor fields become public, the callback becomes non-null `ClientCore`, and `onEvent` is opened up so the handler can still report "ready" and close events. The launch keeps returning at once, so the JavaScript call never waits.

The webapp screen awaits `backendDeferred` on the app state view model and then calls `loadEmbeddedLandingPage` on the webview with the backend. That method has to register the host API under the name `ZenvirexHostApi` with that backend, then load `embeddedUri`, which `AppWebViewClient` serves. The existing `loaded` flag guards it, so a second call neither adds the interface twice nor reloads the page. The fragment also passes its lifecycle owner. The load itself does not need it, so I only accept it for the call's shape. The backend arrives non-null through the deferred, which lets me drop the nullable type instead of null-checking inside every command.

Answers need one shared way to reach the page. I'm putting `postApiResult` in the companion object. It builds `{id, result}` from the command's id and the result string, which may be null and is then serialised as JSON null. It logs a trimmed copy of the data and posts `window.postMessage({type: 'embeddedApiResult', data: ...}, '*')` through `evaluateJavascript`. I use `buildJsonObject` rather than string concatenation so quotes and escapes in results stay valid JavaScript. I also expose `loadJob` as `appInfo`, so the `getAndroidAppInfo` command can await the installed-apps JSON that began loading when the view was built.

Tests should check three things. Calling `loadEmbeddedLandingPage` twice registers the interface and loads the page only once. `postApiResult` emits script with the right id, and handles both a quoted string result and a null one. A page command reaches the handler with the real backend.